In SDMMatchPagerAdapter, the code that builds the news and video tag filter for a match stores the home and away team tag ids in variables named `ht` and `at`. These names are cryptic and easy to confuse. Please give them descriptive names so the filter logic reads clearly. Behaviour must not change.

The match pager builds two lists, `tags` and `types`, to filter related content. It looks up each team through SDMShared.getTeam using the match's home and away tid and reads the team's tag id. Any id greater than zero is added to `tags`, so the filter can end up with two tags, one, or none. After that, "news" and "video" are added to `types`. The logic is fine, but `ht` and `at` make the reader stop to work out which is which. They are also easy to swap by accident in the two conditionals.

I'm renaming them to `homeTagId` and `awayTagId`, which match the getter names and the existing comment about tag ids. Both are local variables, so nothing outside this block needs to change. The comparisons, the add order (home first, then away) and the zero-or-less skip stay exactly as they are. No new test is needed. Any existing check that a team with a non-positive tag id is left out of the filter should still pass unchanged.